Request classes in app.request build on several different BaseRequest types: app.network2, base and app.base. Some override `request`, others `execute`, and all reach the service holder through `getInstanceLazy()`. MessageListRequest is one of these. It should move onto the shared networking library's base request so that every request follows one contract and the scattered per-module base classes can be retired.

MessageListRequest today extends app.network2.BaseRequest. Its `request` override returns a non-null BaseResponse<List<MessageEntity>>. It picks listAppMessages when AccountManager's getDriverOrManager() equals 1, and listDriverAppMessages for any other value, passing type, pageNo and pageSize in both cases. It gets the service through ApiServiceHolder.getInstanceLazy(). I am switching the import to com.base.network.request.BaseRequest. That base probably declares `request` with a nullable BaseResponse return, so the override becomes `BaseResponse<List<MessageEntity>>?`. Service access moves to `ApiServiceHolder.instance`, the same form the sibling requests take.

I am not adding an adapter to keep the old base alive. That would leave three base classes around, and the goal is one contract. The role branching and argument order stay exactly as they are. Callers that use the result now get a nullable type, so they probably need a look for null handling. Classes that overrode `execute` must rename it to `request`. A test should check that role 1 dispatches to listAppMessages, that any other role dispatches to listDriverAppMessages, and that the arguments are forwarded unchanged.